Code that needs a place's display name reaches it two ways: as a plain function taking the location, and as a call on the location itself. I want one consistent way that prefers the app-language name and falls back to the place's own name, with tests.

In this view model, locationName is computed once, when the view model is built, by passing applicationState.currentLocation to the top-level getBestName. Elsewhere the widget updaters, the location settings screen, the wizard and the today collector call it as getBestName(location) or location.getBestName(). It is the same derivation under two spellings. A read-only extension property, bestName, fits better than keeping either function form. It takes no arguments and has no side effects, and it reads like a field on Location. It returns localizedName.ifBlank { name }, so an empty or whitespace-only localized name falls back to the place's own name.

This rename does not change when locationName is read. It remains a snapshot taken at construction.

Every caller and its import has to move to bestName. I still need to check that both old getBestName forms are gone and that no caller is left behind. A test should pin down two cases: a Location with a localized name returns that name, and one without it returns its plain name.